This listener and its siblings use bare magic numbers: request code 888 for the full-picture intent and a literal 0 for the toast duration. Readers have to guess what these mean, and request codes can silently drift from the activity result handlers that match them. The values should be named, with behaviour unchanged.

The full-picture branch of NavigationBackClickListener does three things. It calls startActivityForResult with the literal 888. It then registers the gallery receiver. On ActivityNotFoundException it shows the "no application available" toast, passing 0 as the duration. Both numbers are opaque. The 888 matters most, because whichever onActivityResult handles the photo has to compare against the same value, and a bare literal in two places can drift. Several sibling listeners and callbacks have the same pattern. They use 5843 and 777 as request codes, raw Intent flag integers, and 0 for toast durations.

I'll move request codes into a shared Consts.RequestCodes holder so the caller and the result handler reference one name. A per-class constant would leave the handler side duplicated. For durations I'll use the framework's Toast.LENGTH_SHORT, which is 0, so behaviour is identical. REQUEST_CODE_PIC_FROM_CAMERA must keep the value 888. The activity that receives this result probably compares against 888 today, so it still needs a look and should switch to the constant too. A test should pin down that the constant equals 888, and that a missing activity still yields a short toast.